The PAX settlement test in the payment suite confirms that a batch closes and that the server records the right return total. It never checks which panels the settlement screen shows. On a PAX station the live screen should show the terminal's own figures and hide the DataCap and offline rows. Today's settlement history should show the closed batch in the DataCap rows instead. Without checks on this, a layout regression could show the wrong figures to merchants and no test would catch it. The test should cover both screens.

The existing PAX settlement test clicks btnSettlement and waits until FragmentBankcardSettlement is current and the local DataCap settlement list has one entry. It then submits the batch, reads the success message and compares the server's notifyBatchSettlement record against the expected credit return. Nothing asserts visibility. So if the fragment wrongly showed datacapPurchaseCredit or offlineTotal next to bankcardRecyclerView on a PAX station, or hid the recycler, the test would still pass.

I'll first add a check right after the fragment opens: bankcardRecyclerView is shown, and datacapPurchaseCredit and offlineTotal are not. Then, after the settlement record check, I'll open the history. Before clicking btnSettlementHistory I wait until the fragment's sync flag is false, because clicking during a sync would probably race the reload. I'll pick today's date through editDate and accept the date picker via ShadowAlertDialog's positive button, which needs the new import.

The terminal's card layout probably reuses the same view ids, so a bare lookup of datacapReturnCredit could land on the wrong copy. To avoid that I'll find it inside layoutDataCap2 and wait until it reads "20.00". Last, I'll assert that layoutDataCap2 is shown and bankcardRecyclerView is hidden. Together these pin down that the live screen shows the terminal's figures while the history shows the closed batch in the DataCap rows. I don't plan any change to production code here. If the layout or the fragments turn out to behave differently, the new assertions will fail and show it.